The text-area dialog handles the soft keyboard badly. Opening the dialog toggles the keyboard instead of showing it, so on some resumes it closes instead of opening, and it is called before the text field has focus. Closing the dialog also toggles, which can pop the keyboard up when it should be dismissed. The accept button also starts out visible when the given text is an empty string, which lets the user accept nothing. The keyboard should reliably open on the text field whenever the dialog appears and reliably close when asked. The accept button should start hidden unless there is actual text.

Right now showKeyboard calls toggleSoftInput with SHOW_FORCED, and closeKeyboard calls toggleSoftInput with SHOW_IMPLICIT. Both are toggles, so what happens depends on whether the keyboard is already up. If a resume happens while it is open, "show" hides it. "Close" can open it too. onResume also calls showKeyboard before etText.requestFocus(), so the IME has no focused editor to attach to. For the button, the initial visibility test is only text == null, so an empty string leaves bAccept visible.

I'll swap the toggles for explicit calls. showKeyboard becomes showSoftInput(etText, SHOW_FORCED), and closeKeyboard becomes hideSoftInputFromWindow with etText's window token. In onResume I'll request focus first and then show. showSoftInput can still fail if the dialog window hasn't gained focus yet in onResume. Rather than posting a delayed runnable, I'll add SOFT_INPUT_STATE_ALWAYS_VISIBLE next to the existing SOFT_INPUT_ADJUST_RESIZE on the window, so the system opens the keyboard once focus arrives. The explicit call stays for the case where the window already has focus. I'll update the javadoc and comments so they describe showSoftInput, not toggleSoftInput. The initial visibility check becomes text == null || text.isEmpty().

Some edge cases need a check. hideSoftInputFromWindow needs etText attached to a window, so if closeKeyboard is ever called after the view is detached, the token will be null and the call probably does nothing harmlessly. Callers of closeKeyboard outside this class still need a look. I'm only changing the starting state of bAccept, so any text listener that toggles it later keeps its own rule. A test should cover four things. Opening the dialog, and resuming it, shows the keyboard with etText focused. A second resume doesn't hide it. closeKeyboard hides it. bAccept starts GONE for null and for "" and VISIBLE for non-empty text.